The downloaded-videos screen depends on a catch-all cache class for two unrelated things: a rewarded video ad object, and the folder where downloaded videos are stored. The ad is held in a field named `appOpenAd` with an unclear type `fh`, cast from a generic helper, even though it is a rewarded video ad. This makes the screen hard to read and fragile to maintain. The screen should use the standard Mobile Ads rewarded video type and a clearly named field. It should read the video folder from a general utility location, with no change in behaviour.

Today `DownloadedVideosActivity` gets its ad from `CacheStore.getRewardedVideoAdInstance(this)` and casts it to `fh`, a type whose meaning is unclear. It stores it in `appOpenAd`, a name that suggests a different ad format. It then sets a `DownloadedAdLoadListener` and loads the rewarded unit with a fresh `AdRequest`. The list of videos comes from `CacheStore.getVideoDirectory(appContext)`. The files are listed, null-checked and sorted. The cast and the misleading name are the real problem. Nothing here needs a special type: the listener and `loadAd` calls are exactly the `RewardedVideoAd` interface.

I'll type the field as `RewardedVideoAd`, rename it `rewardedVideoAd`, and obtain it straight from `MobileAds.getRewardedVideoAdInstance(this)`. I won't keep a wrapper in the cache class. The admin upload and admin list activities are moving the same way, so all screens should get the ad the same way. The ad unit string, the listener and the request stay as they are. The video directory lookup moves to `AppUtils.getVideoDirectory`. It must return the same path as before, because the player screen builds file paths by appending the file name to it with no separator. The existing null check on `listFiles()` covers a directory that is missing or unreadable, and I keep it.

Other code probably reads `appOpenAd`, most likely `DownloadedAdLoadListener` or code that shows the ad, and it still needs a look so it uses the renamed field. The unused imports go. A test should pin down that the screen lists and sorts the same files from the same directory. It should also check that the rewarded ad is requested with the same unit and listener as before.